Tapping a product in the level-2 product grid often opens the wrong product. The handler shifts the tapped position down by one and then takes it modulo the page size. The grid has no header, so the first item maps to -1, and any product past the first page wraps back onto an earlier one. The tap also opens a separate pager-style detail screen, while the search results, the category list and the home screen's product link are moving to one common product detail screen. Tapping a product should always show that exact product, on the same detail screen used elsewhere.

Today onItemClick in ProductCenterLevel2ListActivity decrements position and then reduces it with position % limit. That arithmetic would suit a list with a header row and a single page, but this is a plain GridView with no header, and the adapter holds every loaded page. So position 0 becomes -1, and with a limit of 10 a tap at 13 lands on 2. The resulting index, the adapter count and the whole list cast to Serializable are then passed to ProductCenterDetailViewPagerActivity through its static startActivity helper.

The fix is to use the click position as-is, since it already indexes adapter.getList(). I'm also switching the destination to ProductCenterDetailActivity from the productcenter package. I pass its CLICKPOSITION key and the single tapped item under "ItemProductData", then start it with a plain Intent. That is the same contract ProductCenterCategoryListActivity, ProductCenterSearchResultActivity and BaseHomeActivity are adopting, so one detail screen reads one shape of extras. I could keep the pager and only fix the index. But then this list would be the one place still sending the whole list and a total count, and the pager path would keep a second contract alive for one caller. With the whole list gone, the java.io.Serializable import becomes unused. The new code needs imports for Intent, ProductCenterDetailActivity and R.

The adapter-not-null guard stays. Because position comes straight from the grid, get(mPosition) stays in range as long as the adapter's list is what the grid displays. It's worth checking that the adapter never shows more cells than getList() holds, for example during a refresh. A test should tap the first cell and a cell beyond the first page. It should assert that the started intent targets ProductCenterDetailActivity, carries CLICKPOSITION equal to the tapped index, and carries under "ItemProductData" the ProductList entry at that same index.